The drag-to-dismiss photo pager adapter talks to the drag-photo library through names like `f`, `c_2`, `b_2`, `a` and `b`, which say nothing about what they do. Both tap callbacks are overloads named `a`, and the class comment garbles how they behave. Reading or changing this adapter means guessing which callback is a photo tap, which is a view tap and which call starts the exit animation. It should use the library's descriptive listener and method names, with a clear class comment. Behaviour stays the same: any tap closes the viewer, and a drag exit plays the same animation.

The adapter implements `com.wc.dragphoto.photoview.f` and `DragPhotoView.c_2`, so it overrides two methods both called `a`. One takes a `DragPhotoView` and the other an `ImageView` plus x and y. Both call `activity.finish()`. The exit listener is an anonymous `DragPhotoView.b_2` whose method `a` reads the screen size and calls `view.b(activity, screenW / 3, screenH, view.getWidth() / 3, view.getWidth() / 4)`. Nothing in these names says which callback is which, and two overloads sharing one name makes a wrong override easy to write and hard to spot.

The library's listener types and methods are getting descriptive names across the project. The activity that hosts the drag photos switches to `OnExitListener.onExit`, `performEnterAnimation`, `performExitAnimation` and `finishWithAnimation`. So I move this adapter to the same API rather than wrapping the short names in local helpers, which would only add a layer. The mapping is direct. `f` becomes `OnPhotoTapListener` with `onPhotoTap`, `c_2` becomes `DragPhotoView.OnTapListener` with `onTap`, `b_2` becomes `OnExitListener` with `onExit`, and `b` becomes `performExitAnimation`. I also rewrite the class comment to say that both tap callbacks finish the host activity.

This is a rename only. The exit arguments must stay as they are: a third of the screen width, the full screen height, and a third and a quarter of the view's width. Both tap callbacks still just finish the activity. Every other caller of the old library names has to move at the same time or the build breaks, so I still need to check the rest of the project for leftover short names. A test should check three things: a photo tap and a view tap each finish the activity, and a drag exit calls `performExitAnimation` with those four values.